The report-question push test in ProgramTest delivers the notification straight to the experts tab fragment. It depends on a fragment class and method that will not stay in that form. The test should deliver the push through the activity's normal notification entry point, so it exercises real routing and stops depending on one tab's internals.

Right now the test builds a Bundle with alert_type "report_question" and id "1". It casts tab("Эксперты") to FragmentReportExpertList, asserts canHandleServerNotification, and calls handleServerNotificiation(push, 1) on it directly. That misspelled method name and the cast tie the test to one fragment's API. It also skips the dispatch that a real push goes through. I want the test to go through the activity instead, calling menu.handleServerNotification(push). Then it checks the same visible result: the report text eventually contains "Где запись?\n0 нравится\n". I still need to confirm that the activity-level method accepts a Bundle and routes report_question pushes to the right screen.

Once the direct fragment call is gone, the FragmentReportExpertList import is unused and should be dropped. The explicit canHandleServerNotification assertion goes too. Routing is now covered implicitly: if dispatch fails, the waitFor on the report text never succeeds. The connectivity-loss part after this stays unchanged.